A picture-and-text live message can be text, pictures or a video, but the message model treats the video as a plain string. The server sends the video as an object carrying the video's address and its cover picture, so the video part of a message cannot be read and neither can its cover. The class also uses a list type without importing it, so it does not build. I want the model to build and to expose a message's video address and cover image, so the live page can show a thumbnail and play the clip.

Today the model holds the portrait, name, time, content, a list of image URLs, the picture-text id and `liveVideos`, all as plain getters and setters. `liveVideos` is typed `String`, but the server sends the video as an object. When that object is mapped onto a string field, the result is at best useless raw text. The cover URL is lost entirely, and callers have no structured way to get the play URL. The file also refers to `List<String>` without importing `java.util.List`, so it cannot compile as it stands.

I'll give `liveVideos` its own small type holding `url` and `thumbUrl`, as a public static nested class in this model. There is an existing `Video` type, but its fields are `vurl` and `vh5url` and it is Parcelable for posts. Reusing it would not match the member names this payload probably uses, and it would tie two unrelated models together. Keeping the type nested makes clear that it belongs only to this message. It has to be static with a no-argument constructor, because a JSON binder such as fastjson, which the news module probably uses, can't instantiate a non-static inner class. While I'm in the file I'll add the missing import and reorder the fields to id, name, portrait, content, time, images and video. The reordering changes nothing in behaviour.

Text-only and picture messages will simply have a null `liveVideos`, and anything rendering it must check for that. Every existing caller of `getLiveVideos()` that treated the result as a string still needs a look, since it now has to read `getUrl()` or `getThumbUrl()`. A test should parse a sample message that has a video object and check both fields. It should parse one without a video and check that the field is null. It should also confirm that the images list still binds.